The span class that deletion keeps whole is named `y_2`, which tells a reader nothing. The deletion code in `TextDeleter` and the tests that set up emoji spans are hard to follow because of it. The class should have a name that says it marks an emoji span. Behaviour should stay exactly as it is.

`TextDeleter` collects every `y_2` span that overlaps the deletion region between `left` and `right`. It widens the region to cover each span whole. When no such span overlaps, nothing is deleted and false comes back. The class's own doc says it marks a span that a deletion keeps whole (an emoji), so the name should say that. I'm renaming it to `EmojiSpan` in `androidx.emoji2.text`. That is a pure rename: the class stays empty and the span lookup logic keeps its shape. I also fix the comment, which mentions the type by name.

The rename touches every importer. `RuntimeHelpersTest` uses it in its `editable` helper, and other files probably need the same edit. I'm tidying that test's other opaque names at the same pass: `j1_2` becomes `TaggedPayload` with `kind`/`payload` fields, and `v_2` becomes `StartupException`. The existing deletion tests already pin the behaviour. They must still pass unchanged, apart from the class name, to show the region growth works as before.